Several screens (the main screen, message list, order-taking list, order fragments, wallet records) and the shared PageView refer to RefreshLayout and RefreshLayoutDirection in the swipyrefreshlayout package. Those names don't match the library's classes, SwipyRefreshLayout and SwipyRefreshLayoutDirection, so the pull-to-refresh code won't build against it. Every screen should use the library's real classes, with pull-down refresh and bottom paging working as before.

MainActivity implements RefreshLayout.OnRefreshListener, and its onRefresh takes a RefreshLayoutDirection. The other screens and fragments follow the same pattern. PageView holds a RefreshLayout field, casts the inflated view to it, and switches its direction between BOTH and TOP depending on currentPage and totalPage. The cause is a name mismatch: the swipyrefreshlayout library names these types SwipyRefreshLayout and SwipyRefreshLayoutDirection. I could add local wrapper classes that keep the old names, but that adds a layer for no benefit. Renaming the references at the call sites is simpler and keeps everything pointing at the library directly.

In MainActivity only the imports, the implemented listener interface and the onRefresh parameter type change. The body of onRefresh stays as it is, including the hasLocation check before getData. Every other listener must change in the same step, because each of them passes its direction to pageView.refreshData and all of them share that one type. Otherwise the override signatures no longer match. The layout_loading_recycle XML probably names the refresh view class too and still needs a look, along with any other layout that does. A build should pin this down. A manual check should then confirm that the last page, or a single page, leaves only TOP enabled, and that earlier pages allow BOTH.